The roulette lottery screen can crash when the server sends a response body with no "{" in it, because the text slicing fails before any error handling runs. The start button also needs to become usable once valid lottery info has loaded.

In the response handler, when responseData is not empty, the code cuts it with substring(temp.indexOf("{"), temp.length() - 1) before entering the try block. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not covered by the JSONException handling that follows, so a malformed or plain-text reply probably brings the fragment down. I'm moving the substring call inside the existing try. That lets whatever the catch there handles absorb the failure and keeps myreason null, with no extra branching. I still need to check that the catch is broad enough for a runtime exception and not only JSONException. If it isn't, I'll widen it or add an explicit indexOf check.

Separately, in the path where mRouletteLotteryInfor parses successfully, I'm enabling mStartBt before getattendTimes() so the user can spin once real data exists. I should confirm the button starts disabled. A test should feed a body without "{" and expect no crash, and check that the button is enabled only after valid info loads.